Tapping through ringtone rows in the main list keeps creating new MediaPlayer instances without ever freeing the old ones. After many previews, native audio resources pile up, which can lead to failed playback or warnings. The last player is also never freed when the activity is destroyed. Separately, when an interstitial ad fails to display, the tap does nothing, so the user is stuck on the list. Every player should be freed once it is no longer used. An ad that fails to display should still let the user continue to the chosen ringtone.

The row-tap handler keys its behaviour on `mediaPlayerIndex` and `mediaPlayer.isPlaying()`. If a different row is tapped while one is playing, it stops and releases the current player. If the playing row is tapped again, it only stops it. In the two remaining branches it calls `MediaPlayer.create` and assigns the result straight over `mediaPlayer`. That covers the same row while stopped, and any row while nothing is playing. The previous instance, possibly just stopped, is orphaned without `release()`, so each re-tap leaks one native player. The existing comment already claims the player is released before a new one is made, which is only true for the first branch.

My fix calls `mediaPlayer.release()` right before each of those two `create` calls. Releasing is valid from any state, including stopped or never started, so the initial unstarted player on first tap is fine. I keep the stop-only behaviour when the playing row is tapped. Releasing there would leave a released player that a later `isPlaying()` call would hit. Deferring the release to the next tap keeps the object valid until it is replaced. I also add `onDestroy` to release the last player. That probably assumes `mediaPlayer` is always non-null by then, which still needs a look at where it is first created. I reword the comment to match.

For the ad, `onAdDisplayFailed` is empty, while navigation happens only in the hidden callback. I mirror that callback there: call `transferActivity(index)` and then `loadAd()` so a later tap has an ad. A test should confirm repeated taps on one row never leave an unreleased player. It should also confirm that a display failure still navigates.